The network use cases, ProductGetOrderFilterUseCase among them, still extend the old UseCase base class from the oddly named `unnamed` package. The wanted outcome is that every use case uses the shared base class in app.core, so they all sit on one consistent foundation and the old `unnamed.UseCase` dependency can go.

Today ProductGetOrderFilterUseCase imports unnamed.UseCase and extends UseCase<Request, Result>. Its siblings do the same: the filter, notification, customer, checkout, favorite, coupon and review use cases. The need is to consolidate on app.core.AbstractSubscriber, which I take to be the same Request/Result generic base. The simplest route is to change the import and the supertype in each class and leave the bodies alone. I won't add an adapter or typealias, because that would keep the odd `unnamed` package alive.

This only works if AbstractSubscriber declares the same abstract execute(request): Observable<Result> that these classes override, with the same visibility. Otherwise the overrides fail to compile. I still need to check that, and also any code that references the use cases through the UseCase type. A test should confirm that ProductGetOrderFilterUseCase still compiles and that execute emits the same Result for a given sortType, including null.